The trade-in end-to-end test never attaches a photo of the device. It goes straight from entering the customer's name and mobile number to the questionnaire. In the real app, the trade-in screen lets staff add a photo through the camera, and that flow is now required or at least expected before a trade-in is saved. The test should exercise it the way a user does: open the add-photo option, choose the camera, return a real captured image, and see it appear on the screen before continuing. Without this, a broken camera path would go unnoticed.

Today aTradeInIsPricedSavedAndItsReceiptPrinted logs in as the trade-in user and picks brand and model. It fills consumerNameTV and mobileNumberTV, then clicks nextButton. The photo section of the customer step is never touched. Permissions are granted late: BLUETOOTH_CONNECT is granted just before printing, where the app context is also fetched. If the camera is now part of the customer step, the test skips a path that users depend on. Probably the next step also checks for an attached photo, and then the test would fail or prove nothing.

The flow I want to drive is this. Click addPhotoLayout, which probably opens a dialog offering camera or gallery. Use latestDialogButton with R.id.cameraButton to press the camera choice. The app then launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Robolectric has no camera, so the test has to act as one. It waits for the capture intent among the started activities, takes the output uri, and writes a small JPEG into the app's external files dir under the uri's last path segment. Then it delivers RESULT_OK through shadowOf(activity).receiveResult.

I put this in a small Activity extension next to the existing helpers, and it reads the intents with nextStartedActivity. Other intents may be started first, for example a permission or chooser flow, so it loops until the capture action turns up. Writing through the uri's last path segment assumes the app's FileProvider maps that name into getExternalFilesDir(null). That mapping still needs a check against the provider paths. If it is wrong, the app will decode a missing file. The bitmap is a plain grey 64×48 image, which is enough to be decoded and shown as a thumbnail.

The app probably checks for camera hardware and the CAMERA permission before it launches capture. So at the start of the test I set FEATURE_CAMERA_ANY on the shadow package manager and grant CAMERA together with BLUETOOTH_CONNECT. That means the app lookup moves to the top of the test, and the later duplicate declaration and grant must go, or the test won't compile. Granting up front also means no permission dialog appears in the middle of the flow.

The test should pin down that, after the result comes back, firstPhotoLayout becomes VISIBLE. I wait for that with waitUntil, because decoding or saving the image may happen off the main thread. Only after that does the test press next, so the rest of the trade-in, pricing, saving and receipt printing, runs with a photo attached.